The tab row content and the other composables around it are compiled against a local runtime facade: Composer and ComposerImpl come from a package named runtime, and similar types come from other short-named packages. That facade's API does not match the real Compose runtime. It uses isSkipping(), currentCompositionLocalMap() and a single end(Boolean) for closing both groups and nodes. We want these files to build against androidx.compose.runtime and use its actual member names, while keeping the group and node structure that composition sees exactly as it is now. Only then can the screens run on the standard runtime.

Right now TabRowContent implements Function3<Any?, Composer, Int, Unit> and switches on an index. Case 0 emits a column holding a text. The other case builds a column with an optional header, then a replace group around an optional row of items. It casts the composer to ComposerImpl everywhere, then calls isSkipping(), currentCompositionLocalMap(), and end(true) or end(false). All of these come from runtime.Composer and runtime.ComposerImpl, which are not the androidx runtime types.

The root problem is the boolean end. In this code end(true) closes a node opened through the reusable-node path, and end(false) closes a replace group opened with startReplaceGroup. The real runtime has separate calls for these: endNode and endReplaceGroup. isSkipping() and currentCompositionLocalMap() are properties there, so they become skipping and currentCompositionLocalMap. compoundKeyHash and skipToGroupEnd() already match and do not change.

I could keep a small shim that exposes end(Boolean) on top of the androidx composer. That would spread an invented API further and hide which kind of end each call site means. Mapping every call directly to the real name makes the pairing visible. The comments already say which structure each end closes, so the mapping is mechanical. I will change only the two composer imports. Updater, NodeSetters and the other helpers keep their current packages here, because they are not part of this switch.

The risky part is ordering in the row branch. The existing comment states the nesting: items group, then row node, then the active group, then the column node. That must become endReplaceGroup, endNode, endReplaceGroup, endNode. Swapping any one of them would unbalance the slot table, so every endNode has to match a node start and every endReplaceGroup a startReplaceGroup. When the active flag is false, the row is not emitted. In that case the outer endReplaceGroup still closes group -726092842, and the final endNode closes the column. The header group also ends with endReplaceGroup after the optional header and spacer. The skip check keeps the same mask, (changed and 0x51) == 16, and only the call form changes.

Other files need the same treatment. TabTextContent uses the same end-call pattern, and SelectionPanel does as well. SelectionPanel also imports J0-package composer types, and its ComposerCompanion.empty becomes Composer.Empty. ShiftPageContent swaps its MutableStateHolder and IntStateHolder fields for MutableState<Any?> and MutableIntState. I still need to search the rest of the project for any remaining runtime.Composer imports or end(Boolean) calls.

A test should compose the tab row under the androidx runtime for both index cases, with the row flag on and off, and check that the node tree holds a column, the optional row, and the expected number of item children. Toggling the row flag between recompositions should succeed without a group-mismatch error. A recomposition with unchanged inputs should take the skipToGroupEnd path.